When the game registers its click-update hook for a page, the analytics companion keeps a strong hold on both the page and the hook for the life of the process. Pages that have closed are therefore never freed and memory grows as players move between game pages. Registered hooks should stop keeping their pages alive once the pages go away.

Right now `clickListeners` in the `AnalyticsEvent` companion is a plain `HashMap`, and `register(owner, listener)` puts the owner in as a strong key and the listener as a strong value. Nothing I can point to here takes entries out again, so each page passed as `owner` stays reachable from a static field forever. The doc comment says the hook should last only until the page goes away, and a strong map cannot do that.

Changing the map to a `WeakHashMap` handles the keys. It does not help if the value refers back to its key, which a listener closing over its page probably does. So I also wrap the listener in a `WeakReference` before storing it. One catch is that if nothing else holds the listener, it may be collected early, so I need to check that the callers keep their own reference. I also need to find any code that reads `clickListeners` and make sure it unwraps the reference and handles a null. A test should register a hook that captures its owner, drop both, force GC, and assert that the owner is collected.